Several test classes, PlansTest among them, clear the app's shared state in their setup: the rapid-tap guard's last click time and the shared view model. The server start helper they call already does this. The copied resets should go, leaving that reset in one place so it cannot drift.

PlansTest's startServer sets AppHelper.getInstance().lastClickTime to 0 and AppStateViewModel.instance to null, then calls AppRun.startServer(). That helper clears the same two things before it starts the ApiServer and sets ApiClient.apiBase. So the reset in the test runs twice, and the comment above it repeats the reason the helper's own doc already gives. I am moving the reset body in AppRun into a resetApp method that startServer calls. CommunityPostTest can then use resetApp when it switches users partway through a test, and the other test classes keep relying on startServer.

In PlansTest I just delete the two assignments and their comment and keep the call to AppRun.startServer(). Both steps still run before the server starts, so the order does not change. The AppHelper and AppStateViewModel imports are probably unused once the assignments go, but I should confirm that nothing else in the class uses them before dropping them. No new test is needed. The plans tests should pass exactly as before, and that shows the helper's reset is enough on its own.